The ad-provider switches in AppConfig use bare integers (22, 34, 39 and 112) to pick the Flurry, AdMob, Facebook and MoPub native providers. This happens in the video-offer enable check, the per-country offer check and the high/low value lookup. A reader cannot tell which provider each case handles without looking the numbers up elsewhere. A renumbered provider would also leave these branches silently out of step. These cases should refer to the project's named ad-provider type identifiers. Behaviour must stay exactly as it is today, including the defaults for unknown types.

Three methods in AppConfig branch on an int adProviderType with case labels 22, 34, 39 and 112. The first returns whether the matching videoOffer*Enable field equals 1. The second, isOfferEnabledForAdType, calls the country checks, with MoPub going through isCountryInList on MPShowContries. The third returns the high or low value for each provider, depending on whether the country is in highValueContries. Each field name ties the numbers to providers: 22 is Flurry (FN), 34 AdMob (AM), 39 Facebook (FB) and 112 MoPub (MP). None of that is visible in the case labels themselves, which is the whole problem.

The project already has me.elrania.app.im.adinterface.AdProviderType, which probably defines these as int constants. I'll import it and use AD_PROVIDER_TYPE_FLURRY_NATIVE, AD_PROVIDER_TYPE_ADMOB_NATIVE, AD_PROVIDER_TYPE_FB_NATIVE and AD_PROVIDER_TYPE_MOPUB_NATIVE as the case labels. I'm not defining local constants in AppConfig, because that would only repeat the numbers and could drift from the shared definition. Using the shared ones keeps a single source of truth. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints with constant initializers. I also need to confirm that their values really are 22, 34, 39 and 112. If any differs, this stops being a pure rename and becomes a behaviour change. Two constants sharing a value would fail to compile, so that case would show up early.

The bodies and the default branches stay untouched. They return false, true and 0 respectively, so unknown types behave as before. Nothing else should need editing unless other files use the same literals, which is worth a separate search. A test should call each of the three methods with the four constants and with an unlisted type. It should assert the same results the old literals gave for a fixed AppCommonConfig and country setup.